Copying a PPCreditCard is unreliable. When the card has no secure data, the copy comes back null instead of a card. When it does succeed, the copy loses the expiry date, the unencrypted card number and the encryption mode. The copy should always produce a card that carries every field of the original.

Separately, the card's text description prints the CVV and the full unencrypted card number in plain text. That description is likely to end up in logs and debug output, so both values should be masked there.

The copy method first round-trips mSecureData through a new JSONObject built from mSecureData.toString(), and only then constructs the new PPCreditCard. If mSecureData is null, the toString call throws. The empty catch swallows the exception, and the method returns creditCard while it is still null. The comment above the round trip already says a failure there leaves creditCard null, so a card with no secure data can never be copied. I am keeping the existing structure and treating a null mSecureData as a null secureData, rather than moving the JSON step after construction. That keeps the comment accurate for real JSON parse failures.

The method copies names, data source type, the signature and PIN flags and so on. It never assigns mExpiryDate, mUnencryptedCardNo or mEncryptionMode, so a copy silently drops them. I am adding those three to the copied fields. Whether any other field is missing from the copy still needs a check against the full field list.

In the description builder, mCVVNumber and mUnencryptedCardNo are appended as-is. I will print a fixed mask when a value is present and keep printing null when it is absent, so the output still shows whether the field is set. The first-four digits, expiry date and secure data are left as they are.

Tests should cover three things. A card with null secure data must copy to a non-null card. The copy must preserve the expiry date, card number and encryption mode. The description must never contain the real CVV or card number, but must still read "null" for unset values.